UniqueIdHelper is hard to read because of leftover noise around the Widevine ID. Values are copied into loosely typed locals such as a CharSequence alias and an Object result, and then cast back with redundant casts. The same cleanup is underway in other classes. The goal is clearer, strongly typed code with exactly the same behaviour: same logging, same fallback decisions, and the same empty-string result on failure.

Right now the code that reads the ID gets a String from Companion.getWidevineID() and logs it with an (Object) cast. It then copies the value into a CharSequence local only to test for null or empty before calling useFallback(). The companion's deviceId branch does the same copy before clearing its flag z. getWidevineID itself declares its result as Object, assigns either sb.toString() or "" when an Exception or Error is caught, and casts to String on return. None of the indirection changes anything. String already implements length(), and passing a String where Object is expected needs no cast.

I will test widevineID directly in both places and drop the cast in the debug call. I will also declare getWidevineID's local as a String named widevineId so the return needs no cast. The null/empty conditions keep the same operators and order, so the fallback and z behaviour cannot shift. The catch still covers both Exception and Error and still yields "". Nothing outside the file has to change, because the public signatures stay the same. A check should pin down that an empty or failing Widevine lookup still triggers useFallback and returns "".